The chat adapter and the other list adapters are hard to read because of their local and parameter names. There are opaque abbreviations like pm, sor, crcl and resPh, a loop-style i for the adapter position, and m-prefixed parameters such as mName and mTime that look like fields. There is also a misspelled field, defaultGropeName. The text setter in the chat view holder is called setName even though it shows message text. Rename all of this to descriptive names so the code says what it does. Behaviour must not change at all: same binding, same view types, same visibility handling.

In the chat adapter, onBindViewHolder takes the row index as i and pulls the item into pm. It reads the message text into a variable called messageName. It then branches on the message type to show text, a photo or an audio record, and sets the delivery state and time. The holder's text setter is setName(String mName), and it writes into nameView. setPhoto keeps its fallback drawable in resPh. setState and setTime take mState and mTime, and the m prefix makes them read like member fields even though they are plain parameters. getItemViewType also uses pm. None of these names says what the value is, and a few of them are actively misleading. "Name" for message text is the worst case, because the chat row has no name in it at all.

I'm treating this purely as a naming pass. Each renamed local has to be something a reader understands without looking up its type. pm becomes message and i becomes position, which is the convention RecyclerView itself uses. messageName becomes messageText. resPh becomes errorRes, since it is exactly what goes to Picasso's error(). mTime becomes seconds, because setTime multiplies it by 1000L to get milliseconds, and naming the unit makes that scaling obviously correct. I'm renaming setName to setText, which could be confused with TextView.setText. That is acceptable here because it lives on the ViewHolder, not a view, and it matches what the other setters in the holder do: show one container and hide the others. The stray semicolon after the text branch goes too; it is harmless but noisy. I'm leaving nameView as it is for now, since renaming the view field would reach into its findViewById setup, which is outside this pass.

The same problems show up in the sibling adapters, so I'm fixing them in the same sweep. GroupListAdapter has defaultGropeName, a typo, and gogpsDevice for what is actually a group item. ContactsListAdapter has crcl, iSection, sor, gcontact, pos_name and res_name. It also has a getItemViewType that returns literal 1 and 0, with a comment saying they match CONTACT_TYPE and HEADER_TYPE. Using the constants directly lets me delete that comment and removes the risk of the two drifting apart. NotificationsListAdapter has typesDef and m. Where onCreateViewHolder stores a holder in a temporary only to return it, I'm returning it directly.

The edge cases are all about not changing behaviour by accident. The bound for notification type labels stays a strict less-than check against the array length. The position check in getNameForPosition stays at position <= 3, which still throws for a negative position; I'm not touching that in a rename. In the chat adapter, setTime still multiplies by 1000L. The sound branch still compares messageId against playedId and resets progress otherwise. The photo branch still stores the resource URL in path. getItemViewType still encodes delivery state times 100 plus message type.

setName on the chat holder is public, so I need to search the project for any other caller and update it. I don't expect one outside the adapter, but I'll check rather than assume. GroupListAdapter's listener interface only changes a parameter name, so implementations elsewhere compile unchanged. The same holds for the ContactsListAdapter constructor.

Since nothing should behave differently, tests should pin current behaviour. A text message should make the text container visible, hide the photo and record containers, and show the message text. A message in the local state should show the time placeholder. A server time given in seconds should format to the expected hour and minute. The view type should equal delivery state times 100 plus message type. On the contacts side, rows and headers should still map to CONTACT_TYPE and HEADER_TYPE. Positions up to 3 should still take the system name.